When a changed script fails to evaluate, the evaluator is still left holding the half-initialised engine from that failed attempt. The earlier, working engine is lost, and later calls see inconsistent state. The engine in use should be replaced only after the new script evaluates successfully, so a failed change leaves things as they were.

Right now, when the script content differs, the code assigns the result of manager.getEngineByExtension straight to the engine field. Then it puts ScriptEngine.FILENAME and calls eval on that field. If eval throws a ScriptException, content is correctly left unchanged, so the script is retried on the next call. But engine already points at the new engine whose eval failed. Its state may be partial, and the previous good engine has been discarded. The comment already claims the stored state is committed only after a successful eval, but that is true only of content.

The fix is to build and evaluate into a local newEngine and assign engine only after eval returns, right before content. That keeps the two fields in step. If the extension has no engine, getEngineByExtension returns null and the put call throws. That path still exists, but the field is no longer overwritten with null first. A test should swap in a script that fails to evaluate and check that the old engine is still in use. It should then check that a corrected script gets evaluated again on the next call.